The batch insert and batch update paths in BatchEngine compute how many batches to run from locals called grap and temp, names that say nothing about what they hold. Readers have to work out the arithmetic each time. The variables should carry clear names that state their meaning, with behaviour left exactly as it is.

In both the insert and update methods, size % batchSize goes into grap and size / batchSize into temp. Then step becomes temp when grap is zero and temp + 1 otherwise. That is a ceiling division, meaning one more batch for any leftover items. The names hide this: grap reads like a typo for "gap", and temp says nothing. I'll rename them to remainder and fullBatches, so the ternary reads as "full batches, plus one if there is a remainder". I'm keeping the existing expression rather than rewriting it as a single ceiling formula. That way the change stays a pure rename and the result of step can't move, including the case where size is zero and step stays zero.

The two methods duplicate the same three lines, so both need the same edit to stay consistent. The same naming cleanup is going into other classes at the same time. No test should need to change. The batch tests that cover exact multiples of batchSize and sizes with leftovers should still pass untouched.